The click listeners in the home and list code call the base library through cryptic single-letter members (`e()`, `g()`, `k()`, `n`, `d.a`). They also use raw, non-generic `BaseAdapter` and `BaseViewHolder` types and have callback and view-model names that say nothing about their purpose. This makes the listener code hard to read and easy to misuse. It also no longer matches the readable, generic API the rest of the project is moving to. The listeners should use the descriptive, typed API and keep their current click, long-click and permission behaviour exactly as it is.

`MultiClickListener` branches on `type`. In case 0 it casts `owner` to a raw `BaseAdapter` and pulls the click plugin through `e()`. It then calls `onItemClick` with the holder's `n.root` as the item view, the clicked view, `extra`, and the holder's `adapterPosition`. In the other case it casts `owner` to `HomeFragment` and `target` to `CommonBottomDialog`, with `extra` as a nullable `Dialog`. It sets the fragment view model's `selectType` to 7, works out which storage permissions to ask for from the target SDK version, and calls `d.a` with `HomePermissionCallback`. None of these names tell a reader what they are. The raw adapter and holder types also hide what kind of item reaches the listener.

The sibling listeners are being moved to the generic, named API: `itemClickListener`, `itemLongClickListener`, `actionClickListener` and `binding`. That forces the same move here. In case 0 I cast to `BaseAdapter<Any?>` and `BaseViewHolder<*>` and read `itemClickListener` as `ItemClickListener<Any?>`. `extra` is an untyped `Any?`, so `Any?` is the only honest item type, and the unchecked cast needs a suppression. I could make the whole class generic the way `AdapterClickListener<T>` is, but this class also serves the fragment branch, so a type parameter would not fit. The bottom dialog becomes `CommonBottomDialog<DialogFigureLayoutBinding>`, also under a suppressed unchecked cast. The permission call becomes `PermissionRequester.request`. The callback is renamed `ShowFigureDialog`, since that is what it does once the result arrives. The fragment's view model is reached through `viewModel`, and `selectType` becomes `currentBgIndex`, which still receives 7.

Behaviour has to stay the same. Case 0 must still pass the holder root and the clicked view separately, unlike `AdapterClickListener`, and it must still read the listener and position at click time. `extra` can still be null and is still handed through to the callback. `requireContext` still throws if the dialog is detached. The permission list keeps its version check.

Other files have to change with this one. `HomeFragment` needs `viewModel`, and its view model needs `currentBgIndex`. `ShowFigureDialog` has to replace `HomePermissionCallback`, and the permission-library wrapper has to exist. Every call site that builds these listeners probably needs a look after the generics change.

Tests should pin down three things. The type-0 click must reach `itemClickListener` with the root view, the clicked view, `extra` and the current position. The other branch must set `currentBgIndex` to 7. It must also request `READ_EXTERNAL_STORAGE` where that applies and still work when `extra` is null.